The comments in the event-700 handler of VWScenarioMenuHelper say the fallback to an empty scenario collection happens when the file holds no scenario collection. That misstates the trigger, which is a missing workflow collection. The comments should describe the real trigger so maintainers are not misled.

In the switch on event.getID(), case 700 builds a new scenario collection definition from a fresh workflow collection inside a try block. If that throws, the catch logs the exception through VWDebug.logException and assigns an empty VWScenarioCollectionDefinition to m_scenarioCollectionDef. The comment above the case says the constructor throws when the workflow collection holds no scenario collection. The comment in the catch says the same thing in short: "no scenario collection exists in the file". My understanding is that the throw happens when there is no workflow collection at all. A missing scenario section would probably be handled without an exception. So both comments describe the wrong condition, and someone reading them could go looking in the wrong place when this fallback fires.

I am only correcting the wording of the two comments. The try/catch, the logging and the empty-collection fallback stay exactly as they are. I am not changing control flow, so there is no behaviour for a test to pin down in this file. I still want to look at the constructor of the scenario collection definition to confirm which missing input really makes it throw, so the new comments are accurate.